The auto-login and password-change path in AutoLoginCoroutine still calls the login and password-change streams through unclear names (Va, c). The surrounding code now uses standard RxJava Observables. This path needs to read as plain RxJava so it builds and behaves the same as before.

Right now the coroutine gets the result of accountManager.login with Va(false). For the password change it maps webApi.changePassword(request) through ChangePasswordResultMapper with c(...) and then reads that with Va(false), cast to Boolean?. From how they are used, Va looks like "block for the first value, or fall back to the default", and c looks like a plain map. Other parts of the codebase are moving to io.reactivex types such as Observable, ObservableEmitter and AsyncSubject, so I want this file to use the matching RxJava names, blockingFirst(default) and map(mapper).

The meaning has to stay the same. If login returns null, the safe call still leaves null and the elvis falls back to false. If a stream completes without emitting, blockingFirst(false) still returns false. The Boolean? cast on result4 stays as it is. I should check that login and changePassword really return io.reactivex.Observable, and whether an import is needed here. A test should check three things: a successful login followed by a successful password change gives true, an empty stream gives false, and a null login gives false.